The timephased-data reader still relies on the old internal helper packages: the old dictionary interface, the old string helper, the old type helper, the old data-block node type and the old field-reading helpers. The other project readers and their shared parser base are moving to a single XML element model and a common set of runtime and collection utilities. This reader needs to follow, so that it keeps compiling against the base parser contract and behaves like its siblings. Parsed timephased values should stay exactly as they are: type, UID, start, finish, unit and value.

Today `TimephasedDataReader2.parse` takes a `DataBlock` from the old `u` package. It builds the path strings with `StringHelper.join`. It reads child text through `FieldStream.getTextValue` and turns it into ints with `FieldStream.parseIntOrMin`. It maps the unit code through `FieldStream.getValueOrDefault` against a static `IGenericDictionary` filled in a static block. If setting the raw value throws, it passes `BitOps.typeOf(String.class)` to the parse-error callback. Every one of those dependencies belongs to the helper layer being retired. The sibling readers (`TaskReader2`, `TaskLinkTableReader`, `AssignmentReader4`) are moving to `XmlElement`, `StringUtil`, `TypeUtil`, `GenericDictionary`/`Dictionary` and `ProjectAttributeHelper.getChildText` at the same time. This class has to move too, or its `@Override` of `parse` no longer matches the base class.

The fix is a straight port rather than a redesign. The control flow stays as it is: save `path[0]`, update it before each field, read the field, and restore nothing at the end. So do the try/catch around `setValue`, the rethrow when there is no callback, and `return o`. I swap each call for the matching one in the new layer: `XmlElement` for the parameter, `ProjectAttributeHelper.getChildText` for text lookup, `ProjectAttributeHelper.parseInt` for the two integer fields, `ProjectAttributeHelper.getValueOrDefault` with the same `-1` default for the unit, and `TypeUtil.typeOf` in the error args. The static `typeCodes` field changes to the `GenericDictionary` type but is still built as a `Dictionary` with the same `addItem` entries. I could write a local adapter that wraps the new element in the old `DataBlock` API. That would leave this file as the one holdout, though, and would keep the old packages alive only for it.

The spot that needs care is the path strings. This file used `StringHelper.join`, while the siblings used `StringHelper.concat` and now use `StringUtil.concat`. Every call here passes a single `String[]` with no separator argument, so I read it as plain concatenation and move it to `StringUtil.concat`. I still want to confirm that the old `join` overload taking only an array added no separator. If it did, the paths handed to the error callback would change.

The second semantic risk is integer parsing. The old helper is named `parseIntOrMin`, which suggests it returns a minimum sentinel for empty or missing text. I need to check what `ProjectAttributeHelper.parseInt` does in those cases. `setTimephasedDataType` and `setUid` should probably get the same value as before when the element is absent, rather than throwing. `getChildText` also needs a look: it should return the same thing as `getTextValue` for a missing child, null or empty, because `ValueParser2.parseProjectValue` and `setValue` both receive that raw string.

Outside this file, `ParserContextBase.parse` has to take `XmlElement`. Whatever dispatches timephased nodes to this reader must pass the new element type. The new `runtime`, `xml`, `collections` and `collection` packages must be in place. Note that `Dictionary` and `GenericDictionary` sit in differently named packages, `collections` versus `collection`. The imports have to match that exactly.

A test should parse a project file containing timephased data and compare each record field by field: type, UID, start, finish, unit and value. One case should use an unrecognised unit code and expect `-1`. Another should feed a value that makes `setValue` throw while a parse-error callback is registered. That case checks that the callback receives the value path, the String type and the raw text, and that its result is stored.